The codebase compares against bare magic numbers: raw SDK levels in version checks, the literal 0 for a GET request, 3 for the ad "no fill" error, and a hard-coded count of fallback servers. Readers cannot tell what these mean, and the retry limits can drift from the actual server list. Replace them with self-describing values without changing behavior.

In this file, showMessageDialog picks the Material alert theme when SDK_INT is at least 21, and the interstitial's onAdFailedToLoad treats an error code of 3 as "no ad to show" and continues to nextIntent. Both numbers are opaque. I'm swapping them for Build.VERSION_CODES.LOLLIPOP and AdRequest.ERROR_CODE_NO_FILL. These have the same values, so the branches behave exactly as before. The network-error branch keeps its own check, which I leave as is here.

The same cleanup covers related files: KITKAT in the splash screen, Request.Method.GET in the Volley StringRequests (with the import added), and the same no-fill constant in ChannelAdapter2. In the two server fallback loops I'm tying the bound to serverUrls.length rather than 3. That stays equivalent only if the array really holds three entries, so I should check that, and check the comment in EventoAdapter that mentions "3". A quick check that the no-fill path still launches nextIntent would confirm nothing moved.